The earbud logger is out of step with the device model. Its `deviceStates` map holds strings, but the monitor stores and reads back `PodDevice` objects for each address. The device-description helper calls accessor methods that `PodDevice` and `EarbudDevice` no longer expose in that form. The logger should hold `PodDevice` entries and describe devices through the current model, so that it compiles and logs correct per-bud state again.

`deviceStates` is declared as a linked map from String to String. Yet `PodMonitorCoroutine` reads `deviceStates[address] as PodDevice?` and compares the old device's in-ear flags, so the value type has to be `PodDevice`. The description function builds one line of model, seen counter, reliability and the per-bud fields. It uses `device as? EarbudDevice`, so a non-earbud device prints nulls for the per-bud values. It calls `model()`, `seenCounter()`, `leftInEar()` and similar methods, which no longer match the interface. The monitor already uses `model`, `seenCounter` and `reliability` as properties, and `EarbudDevice` now offers `isLeftPodInEar`, `isLeftCharging` and the `isLeftConnected()` helpers.

I keep the same keys and order in the output and only swap in the current accessors. Connected state goes through `isLeftConnected()`/`isRightConnected()`, which derive from whether a battery is reported; I don't rebuild that check here. The safe-call chain stays, so a null device and a non-earbud device still format without throwing. A test should check the value type of `deviceStates`. It should also pin the formatted string for an earbud, for a plain `PodDevice` with null per-bud fields, and for null.